The account manager and the server client it uses have names that no longer say what they do, and the manager's helpers are named inconsistently. One helper fetches user verifications and another fetches company verifications under different names. Some helpers are prefixed "get" although they search, and some are named after storage although they process. Reading or extending the login, messaging, like and verification flows is harder than it should be. I want clear, consistent names across the manager, its server client and every caller. Runtime behaviour must stay exactly as it is.

The account manager drives a lot of flows through private helpers. Logout runs through finishLogout(true), then deletes cached files and clears loggedIn. Incoming likes go through addLike, and the like count is bumped only when that returns true. Attachments take their conversation from getChatConversation. Incoming messages go through storeMessage, and a notification is dispatched only when it returns false and the account's company is active. Verifications are gathered with getCompany plus getCompanyVerifications, or with getUserVerifications. The server client field is typed as ServerApi. None of these names is wrong enough to break anything, but together they mislead. storeMessage does more than store, getCompany is really a lookup that may return null, and the two verification getters do the same job for different owners.

I want to rename rather than restructure. The call sites become logout, likeMessage, getConversation, processIncomingMessage and findCompany. The two verification getters become a single overloaded getVerifications that takes either a UserInfo or a Company. The client type becomes ApiClient. I could instead wrap the old names or add new aliases beside them, but that leaves two vocabularies in the same class, which is the problem I am trying to remove. Overloading getVerifications reads naturally at the call sites because the argument already says whose verifications are meant.

There are a few things to check. The method that currently calls finishLogout(true) must not itself be a logout that takes a boolean. Otherwise the renamed call would recurse, so I need to confirm the new logout(boolean) is a distinct method. With the overload, any call that passes a literal null or an untyped value becomes ambiguous. Every existing call passes a typed company or userInfo, so it should resolve, but the compiler will tell me. One site still assigns the company result to a raw List while another uses List<Verification>. I am leaving that mismatch alone, since it is not a behavioural change. The null check on the company from findCompany stays as it is, and so do the null check on the verification list and the isEmpty check on the conversation.

The rename spreads beyond this class. Every consumer that holds the manager or its client has to follow. For example, the profile data loader still imports ChatManager2 and ServerApi and calls the static toMap and parseVCard through the old class name. Those move to AccountManager and ApiClient. Other callers of the old method names probably exist elsewhere, and a full build is the reliable way to find them, since every missed reference fails to compile.

Tests should pin down that nothing observable moved. Logout still deletes cached files and ends with loggedIn false. A like increments numLikes only when likeMessage reports it processed. A replaced incoming message raises no notification, and a new one raises it only while the company is active. The verification sync still merges the user's list with the company's list and still finds the same stored entries to delete. The locked-attribute fetch on the profile screen should still parse into a UserInfo through the renamed client.